Each city building in the Cyr city generator (the hall, the church, the houses) carries its own copy of the same boilerplate. Every one settles onto the terrain by averaging the ground height, sets up the front door with its cleared doorway and an optional stone step, and then clears the air above and fills cobble below its footprint. The copies differ only in dimensions and door column, so any fix to one has to be repeated by hand in every other piece. The buildings should share that behaviour, and generate exactly as they do now.

In the city hall, addComponentParts first checks a private averageGroundLevel field. When it is still -1, it computes the average through getAverageGroundLevel, which is defined on CyrComponentCity. If no column falls inside the box it returns true. Otherwise it shifts boundingBox by averageGroundLevel - maxY + 7 - 1. Near the end it places the doorway: it clears x=4 at y=1 and y=2 on z=0, places a fir door with getMetadataWithOffset(..., 1), and adds a cobblestone stair at (4, 0, -1) when that spot is air and the block beneath it is solid. Finally it loops over z < 11 and x < 9, clearing upwards from y=9 and filling cobble downwards from y=-1. CyrComponentCityHouse3 and CyrComponentCityChurch hold the same code. Only the height offset (7, 7, 12), the door x (4, 2, 2), the clear height (9, 7, 12) and the loop bounds differ.

The fix is to move these three pieces into shared helpers and have each building call them. The ground move becomes moveToGround(world, box, 7 - 1), which returns false when the building should bail out. The door becomes placeDoorWithStep(world, box, random, doorX). The cleanup loop becomes clearAboveAndFillBelow(world, box, 9, 11, 9, cobble), with arguments in the order x extent, z extent, clear height and fill block, so that the hall's z < 11, x < 9 and clear height 9 keep their values. I am leaving the arithmetic as "7 - 1" so the height offset reads the same as before.

I could have kept getAverageGroundLevel on CyrComponentCity and added only thin wrappers there. The parent is already being reworked, though: getNextComponentNN/PP are giving way to getNextHouse/getNextRoad overrides of hooks that probably live on WaMStructureComponent, and getAverageGroundLevel is leaving CyrComponentCity. So the new helpers probably belong on WaMStructureComponent too, where other city types could reuse them. I still need to confirm that. moveToGround has to keep the memo behaviour of the old field: it must offset only once, even though addComponentParts runs once per chunk box. That means the -1 sentinel probably moves into the base class along with it.

Every other building that has this pattern needs the same conversion. The door metadata, the stair orientation (getMetadataWithOffset with 3) and the door block must stay the same inside the helper. A test should generate a city from a fixed seed and check that the hall, the church and House3 end up at the same heights, with the same doors, steps and foundations as before. It should also cover a piece that spans several chunks, to confirm the offset is applied only once.